CartoonFaceCaptureActivity still saves and restores its capture step through setState/getState calls on cartoonViewModel. Other callers now treat the view model's step and busy flag as plain properties. The activity should save and restore the step index across recreation exactly as it does today.

Right now, on recreation, CartoonFaceCaptureActivity reads "key_current_index" from the bundle, defaulting to 0, and passes it to cartoonViewModel.setState. A fresh launch calls updateState(1) instead. onSaveInstanceState writes the current value back under the same key using getState(). Other callers of this view model, such as the retry and confirm listeners, now assign busy directly as a property. So the step should also be read and written through a state property, and the explicit accessor calls probably won't fit that style any longer.

I'll switch both sites to property syntax and keep everything else as it is. The bundle key, the default of 0, and the updateState(1) call on a fresh launch all stay the same. I'm not adding wrapper methods, because BabyActivity's workflowStep is being moved to the same property form. A test should recreate the activity at a non-initial step and check that the same index comes back. It should also check that a bundle without the key restores to 0.